The home tab has two display bugs. If the course list is empty when the tab first loads and courses arrive after a refresh, the course section stays hidden. And after the tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, screen updates run more than once. The bite-of-the-day story dialog can then open twice. Courses should reappear whenever the list becomes non-empty again. Each update, including the bite-of-the-day dialog, should act exactly once per emission, however many times the view has been recreated.

Every LiveData in the home fragment's view setup is observed with `this` as the lifecycle owner. That covers the branding bar flag, course list, suggest button text, suggested course, welcome text, suggested-course message, bite-of-the-day flag, spotlight sub-topics and live stream URLs. The fragment's own lifecycle outlives its view. On detach and attach the fragment is not destroyed, but the view setup runs again and registers a fresh set of lambda observers. The old ones stay alive because the fragment never reached DESTROYED. LiveData only ignores a duplicate when it is the same observer instance, and these are new lambdas each time. After one rebuild, every emission runs twice. For most observers that means wasted work, or writing into a binding that may no longer be the live one. For `getShouldShowBotd` it means creating and showing a second `StoryDialogFragment`, which users see as two stacked dialogs.

The course bug is separate and simpler. The `getCourseList` observer clears `type1CourseContainer` and sets it to GONE when the list is empty. The non-empty branch rebuilds the rows but never sets the container back to VISIBLE. Once an empty emission has hidden it, later non-empty emissions fill an invisible container. The fix is to set VISIBLE at the top of the non-empty branch, before the type headings and rows are rebuilt.

For the lifecycle problem I could call `removeObservers(this)` on each LiveData before re-observing, or guard the setup with a flag so it runs only once. Both are fragile. The first has to be repeated for every LiveData and is easy to forget for the next one added. The second would leave the observers bound to a stale view after recreation. `getViewLifecycleOwner()` is the owner built for this case: observers are removed automatically when the view is destroyed and re-added against the new view. So I will switch every `observe(this, ...)` in the view setup to `observe(getViewLifecycleOwner(), ...)`. These calls already run where `binding` is in use, so the view lifecycle owner should exist at that point. I still need to scan the whole file for any `observe(this` outside the parts I am editing.

One consequence to think through: with the view owner, a rebuilt view gets the latest value of each LiveData again on attach. That is what I want for the text fields, the course list (which already clears the container before each emission), the spotlight adapter and the branding bar. The live stream observer only removes its rows when the list is non-empty, and the new view starts empty anyway, so re-delivery is harmless there. For the bite-of-the-day flag, a re-delivered true value could reopen the dialog after a rebuild. That is one dialog per view, not a stacking duplicate, but it is worth checking how the view model resets that flag.

Nothing outside this fragment should need to change. The view model keeps the same getters, and `showBotd` and `HomeUtil.sendRefreshHomeEvent` keep working as before.

The test should start the home activity with `meta_course` emptied, wait for the course container to be GONE, restore the rows, and send a refresh event. It then waits for the container to be VISIBLE with children. Next it detaches and reattaches the tab fragment with `commitNow`, triggers the bite-of-the-day through the `HomeFragmentViewModel` obtained from the tab, waits for the "story_fragment" tag to appear, and asserts that exactly one `StoryDialogFragment` is in the fragment manager.